The fields of the detailed battery sample carry misleading names. `temperature` holds the health code, `status` holds millivolts, `plugType` holds tenths of a degree, and `rate`, `estimate` and `note` hold current draw, capacity and technology. This makes the battery status screen easy to misread and easy to break. The fields should be named for what they actually contain.

Today DetailedBatterySample takes level, voltage and timestamp for its parent, plus temperature, status, plugType, charging, rate, estimate and note. The battery status fragment has to carry a comment explaining the mismatch. It passes `temperature` to the health text lookup and compares it against BATTERY_HEALTH_GOOD. It divides `status` by 1000 for volts and `plugType` by 10 for degrees, and shows `note` as technology, `estimate` as capacity and `rate` as usage. The storage is correct but the names lie, so I rename rather than shuffle values.

The new fields are health, millivolts, temperature, currentNow, capacity and technology, with the constructor parameters in the matching order. Existing callers probably pass values positionally in the old semantic order. That order is health code, millivolts, tenths of a degree, then the rest. If so, they need no reordering, though each call site still needs a look. Reusing the name `temperature` for a different value is the main risk. Any reader outside the fragment, which I update, must be switched to `health` or it will silently show the wrong thing. The javadoc should say technology may be null. A test should build a sample and check that each getter-side field holds the value passed in its named position.